The feedback screen's binding class has fallen out of step with the code around it and no longer builds. The click handler it calls now names its methods onTypeClick, onListClick and onBackClick. The view model it reads now lives in the feedback2 package and exposes hasFeedback. The parent binding now holds the handler and view model in fields called viewModel and presenter. The binding needs to match all of this, and it must keep its current behaviour: the "my feedback" button shows only when the user has feedback, and the back, list and four type-choice clicks still reach the handler.

Right now FeedbackBinding reads the handler and view model from mViewModel and mPresenter, and types the presenter as feedback.FeedbackViewModel. In executeBindings it observes presenter.hasHistory through updateLiveDataRegistration at local field 0, safe-unboxes the value, and maps true to 0 (VISIBLE) and false to 8 (GONE) for the "my feedback" button. The type buttons go through _internalCallbackOnClick, which calls onTypeSelected with ADVICE, SOFTWARE, OTHER or FIRMWARE. The two listener classes call onOpenFeedbackList and onBack.

None of those names exist any more on the other side. The handler, FeedbackFragment.FeedbackClickHandler, now calls its methods onTypeClick, onListClick and onBackClick. The view model type is feedback2.FeedbackViewModel, and its LiveData is hasFeedback. The fields this class assigns and reads probably come from FeedbackFragBinding, and they are now called viewModel and presenter. The binding therefore stops compiling at every one of those points. Nothing here is a logic change. It is a rename that has to be applied everywhere these names are used.

I could keep the old names alive with forwarding methods on the handler, or an alias field, but that would leave two names for each thing. Renaming in place keeps this class as thin as it is now. The local variables inside executeBindings and the click callback are also called viewModel and presenter, so once the fields share those names, the reads have to be written as this.viewModel and this.presenter. Otherwise the local would read itself. setViewModel and setPresenter can assign to the bare field name because their parameters are spelled Click and ViewModel. setVariable's cast has to change to the feedback2 type too. The dirty bits stay as they are: 0x2 for the handler and 0x4 for the presenter. The comment in the click callback that mentions mViewModel should be updated to say viewModel so it stays accurate.

The edge cases should behave exactly as before. If presenter is null, the LiveData local stays null, the registration is given null, safeUnbox returns false, and the button is GONE. If the handler is null, each click reads it once into a local and ignores the click when it is null, so the null check and the call always use the same instance. setVariable still throws ClassCastException for a value of the wrong type, and it still returns false for an unknown id.

Other bindings need the same work. FeedbackDetailAddBinding2 has to move to FeedbackDetailAddFragment.FeedbackDetailAddClickHandler. Its field goes the other way, from viewModel to mViewModel, so I should not assume a single field naming rule. Each binding has to match its own parent. The edit and detail bindings are new and should be written against feedback2.FeedbackViewModel and the new handler method names. I should also search for any remaining use of the feedback package, hasHistory or onTypeSelected. Layout XML is the likely place, because it probably refers to these method and property names too.

A test should cover the following. Bind a presenter whose hasFeedback is true and check the button is visible. Set it to false and check the button is GONE. Check that a null presenter also gives GONE. For each of the four type buttons, check that a click calls onTypeClick with the matching FeedbackSet.Type and the binding itself. Check that the list and back listeners call onListClick and onBackClick. Check that setVariable with BindingVariables.presenter accepts a feedback2.FeedbackViewModel.